Sometimes, after the user taps agree or disagree on the privacy screen, the answer never gets back to Unity. This is most likely when the screen has stayed open for a while or the device is short on memory. Unity should always receive the result of a privacy call, however long the screen is open.

Right now `privacy()` stores the caller's `ResultHandler` in the static `mResultHandler` wrapped in a `SoftReference`. `PrivacyActivity` checks both the reference and `get()`. The soft reference is the only thing holding the handler. If the garbage collector clears it while the activity is showing, agree and disagree both skip the callback without any sign, and Unity waits forever. Agree still saves the choice first, but the caller never learns it. A weak reference would fail the same way, so I will hold the handler directly as a plain static field.

The field is static and overwritten on every `privacy()` call, so only the latest handler is reachable. A strong reference therefore keeps at most one handler alive. That is worth noting in the field's comment. `PrivacyActivity` keeps its null check, because the field is still null when the screen is opened through `launchPrivacyActivity`. It just drops the `get()` calls. The `SoftReference` import goes away. A test should show that the result is delivered after forcing GC while the screen is open, and that there is no callback on the launch-only path.